In the folder course detail screen, ticking or unticking an up-sell add-on can break the running total. If the course price or an add-on discount price is not a plain whole number, for example a decimal amount or a price prefixed with "EMI - ", the total fails. The total should work for such prices and be shown as a properly formatted amount.

Right now onUpSellChecked keeps price as an int. It parses course.getPrice() and each discount price in upSellSelectedItems with Integer.parseInt. A value like "1499.50" throws NumberFormatException. So does a course price that carries the "EMI - " prefix, which the price string probably includes for EMI courses. The listener then crashes instead of updating finalPrice. Integer arithmetic would also drop paise even if parsing worked.

I'll switch price to double and parse with Double.parseDouble. I'll strip the "EMI - " prefix from the course price before parsing. For display I'll use AppUtils.formatAmount rather than raw string concatenation, which would print doubles like "1499.0". I still need to confirm it accepts a double. Both the checked and unchecked branches need the same change, since each recomputes the total from scratch. Other prefixes or currency symbols would still fail to parse, so I should check what getPrice can return. A test should tick and untick add-ons with a decimal course price, an EMI-prefixed price, and decimal discount prices, and check that the shown total matches the formatted sum.